Null-parameter checks in RepeatModel and the other model and helper classes go through a project-local KotlinIntrinsics class. The Kotlin standard library already provides these checks. The project should use the standard kotlin.jvm.internal.Intrinsics checks everywhere, with no change in behaviour, so that it no longer needs to maintain its own duplicate.

RepeatModel's constructor calls KotlinIntrinsics.checkNotNullParameter on repeatRuleType, using the parameter label "repeatType", before it assigns the three fields. The same local helper is used across many classes: ListItem.equals calls its areEqual, and it backs the null checks in AlertBeforeModel, EventDetailModel, LifecycleEvents, ModeAnimatorListener and others. I want to switch every call site to kotlin.jvm.internal.Intrinsics, which has the same two methods. That keeps each call shape and label string exactly as it is, so no parameter name in an exception message changes. I'm not rewriting these as Objects.requireNonNull, because that would change the exception type and message.

In this file, only the import and the one call change. The repeatName and repeatRules fields stay unchecked. I'm replacing the imports in the model package. In the com.selneza.calender package the helper was reached without an import, so those files need a new import. Once every call site has moved, I still need to check whether KotlinIntrinsics can be deleted, and confirm that the kotlin stdlib is on the classpath. A test should confirm that a null repeatRuleType still throws with "repeatType" named in the message.